Search tests across the app run only ASCII queries like "mei" and "kai", because the request recorder turns non-ASCII characters into "?". Real users search shop and person names in Chinese. The tests should use Chinese queries and check that the exact Chinese text reaches the request body.

StandIn.recordRequests swaps in a PrintStream that buffers each byte into a line and decodes finished lines from ISO-8859-1 bytes as UTF-8. There are two problems. The PrintStream is built without a charset, so it probably encodes with the platform default, which can already replace Chinese characters with "?". Also, `(char) b` on an int whose high bits are set may not give the 0–255 value that the ISO-8859-1 round trip expects. So I pass UTF_8 to the PrintStream and append `(char) (b & 0xFF)`, which makes each byte map to exactly one Latin-1 char and the round trip rebuild the original UTF-8 text.

Once that works, the "ASCII only" workaround comments have no purpose. job2_searchFindsShopsByName should search "梅" and assert `"shopUserName":"梅"`. The sibling tests in ServiceIndexJobsTest ("凯") and MonthJobsTest ("梅", in the "name" field) change the same way. Each test still asserts both the visible results and the request body, so any later garbling of the encoding shows up as a failure.